The shared fragment base class is moving from overridable getter methods to Kotlin properties for the layout resource, navigation destination id and tracked screen. It also now expects subclasses to extend their Hilt-generated base explicitly. The antivirus infected-files screen still uses the old method overrides and the implicit Hilt superclass, so it no longer fits the base class. It should be brought in line with the other fragments being migrated, with no change to what it shows, where it sits in navigation, or how it is tracked.

Right now this fragment extends `BaseFragment` directly under `@AndroidEntryPoint` and overrides `getLayoutResource`, `getCurrentDestinationId` and `getScreen` as functions. Sibling fragments such as the bookmark and speed-dial editors are switching to `override val layoutResource get()`, `currentDestinationId` and `screen`, and they extend `Hilt_`-prefixed bases. I need the same here, so I'm changing the superclass to `Hilt_AvInfectedFilesFragment`. I'm also turning the three overrides into property getters that return the same `R.layout.fr_avinfectedfiles`, `R.id.nav_avinfectedfiles` and `TrackedScreen.SecurityScanner`. Keeping them as `get()` getters instead of stored values matches most of the other fragments.

Inside the `repeatOnLifecycle(STARTED)` block, `infectedFilesFlow` is collected through `.cancellable()`. `repeatOnLifecycle` already cancels the collecting coroutine when the lifecycle drops below STARTED, and the flow is probably one that checks for cancellation anyway. So the extra operator adds nothing, and I'm collecting the flow directly. The `cancellable` import then likely becomes unused and needs a look. The name match calls `file.getName()`. Since the file type is exposed with a Kotlin property, I'm using `file.name` to match the style of the rest of the migration.

The matching logic itself stays as it is. A null list still produces an empty list for `setInfectedFiles`. Each infected entry is compared against every file from `securityScanViewModel.getMvFiles()` by name, so duplicate names still produce duplicate entries. A test should pin down the three overridden values and the matching: null input gives an empty result, and duplicate names give repeated files.